Every purchase-request form (Textiles, Otros, MaterialPop, MateriaPrima, Repuestos, Eventos and others) repeats the same click handler to open its attachment. It picks the PDF or the image viewer by the address's extension. This should live in one place so the rule stays the same across forms and is easier to maintain.

Right now each form fragment builds its own Intent when lypdf is tapped. If jsonObject.optString("adjunto") contains ".pdf" or ".PDF", it launches VerPDF. Otherwise it launches VerImagen. Either way it passes the address under the "url" extra. The rule is identical everywhere, but the copies carry slightly differently worded comments. The PDF viewer is the obvious owner of this decision, so I'll put a static helper on VerPDF that takes the calling Fragment and the attachment string. It will build the intent from the fragment's context and start it through the fragment, and each listener becomes a one-liner.

I'm keeping the case check exactly as it is. ".pdf" and ".PDF" go to VerPDF. Mixed case such as ".Pdf", or an empty value from optString, still goes to VerImagen. The helper's comment will record this so it stays deliberate. The fragments can then drop their Intent and VerImagen imports, and the remaining forms need the same edit. A test should check which viewer is chosen for lowercase, uppercase, mixed-case and empty addresses, and that the "url" extra carries the value unchanged.